Model attribute values that arrive as quoted JSON strings but look numeric get turned into doubles. For example "12" becomes 12.0 and a code like "012" loses its leading zero. String attributes should keep their exact text, while unquoted numbers still convert to Double as before.

In ModelAttributesViewModel, each JsonPrimitive goes through a when chain whose first branch checks doubleOrNull. That accessor parses the content no matter whether the primitive was quoted, so any string that parses as a number becomes a Double. Because that branch comes first, the intOrNull and longOrNull branches below it never run for numeric content. The existing comment even names this behaviour ("12" becomes 12.0), but it corrupts identifiers, zip codes and similar values that happen to be digits.

The fix is to check isString first and return content unchanged, which keeps quoted values as text. After that come the int and long branches, with doubleOrNull moved to follow them so unquoted 5 still gives 5.0. Booleans and JsonNull are not strings, so they still fall through to content or "null". I'll rewrite the comment to match. Tests should pin "012" staying "012", quoted "12" staying a String, 5 giving 5.0, 1.5 staying 1.5, true giving "true", and null giving "null".